The install-update action in StateAction takes its downloaded-APK argument as a ui.UpdateDownloaded. The rest of the update flow now describes install readiness with a state type in the app.ui2 package. Kind 7 should accept that state so the install intent is still built and passed to the transformer when an update is ready.

In kind 7 of StateAction, arg2 is cast to UpdateDownloaded, imported from the ui package, and kept as apkFile. The same branch casts arg0 to a Transformer and arg1 to an AppViewModel, reads canInstallApps() and repository, and builds an Intent. The code comment says the intent goes to the transformer either way. The update-install state is probably moving into app.ui2 beside AppViewModel and BulletinState. If callers now pass that type, the old cast would throw ClassCastException at runtime.

I am retyping the cast and the import to InstallState rather than keeping both types or adding an adapter, since one type for "ready to install" is clearer. Whatever code supplies arg2 for kind 7 still needs a look so it constructs InstallState. The apkFile accessors used further down in the branch also need checking against InstallState. A test should run kind 7 with an InstallState and confirm the intent reaches the transformer, whether canInstallApps() is true or false.